HiltAppCompatActivity currently extends the project's own BaseActivity and depends on its custom inject-callback hook to trigger Hilt injection. The base should instead build directly on AndroidX's AppCompatActivity and its standard context-available mechanism, so injection runs through the platform lifecycle rather than a bespoke one.

Right now HiltAppCompatActivity extends BaseActivity and, in its constructor, registers an ActivityContextListener through addInjectCallback, with the listener implementing the project's InjectCallback and doing its work in inject(). That ties Hilt injection to whenever BaseActivity chooses to fire the hook. AndroidX already offers the same shape: AppCompatActivity accepts an OnContextAvailableListener via addOnContextAvailableListener and calls it once a context exists. I'll switch the superclass to AppCompatActivity, register the same listener through addOnContextAvailableListener, and update the constructor comment to match. I'm keeping registration in the constructor so the listener is in place before the context is delivered.

ActivityContextListener must implement OnContextAvailableListener and rename inject() to onContextAvailable(Context). The injected flag still makes repeat calls no-ops, and the cast to AddEmotionReactionActivity still fails for any other subclass. Anything that relied on BaseActivity behaviour in subclasses probably needs a look. A test should confirm injection happens exactly once when the activity is created.